The UDP mesh transport no longer lines up with the APIs around it. The OS checks for Windows and Linux are now exposed as read-only properties, not functions. The sweeper's owner-linked hook is an assignable property with no setter method. The sync interfaces have shifted which peer hashes and results may be absent. The transport should build against these shapes again, with no change in behaviour: one connection attempt per peer, the same socket options per OS, and the same ephemeral-port handling on Windows.

Today the transport calls `isWindows()` and `isLinux()` as functions in three places: when opening the IPv6 channel, in the dynamic-range port binding path, and in `allowPortSharing`. It also registers the IPv4-linked callback through `sweeper.setOwnerLinked { ... }`. Both forms go against the current declarations, which are probably plain properties now. I'll switch to reading `isWindows` and `isLinux` as values and assigning `sweeper.ownerLinked` directly. The logic stays the same. SO_REUSEADDR and port sharing remain off on Windows. SO_REUSEPORT is still requested only on Linux. Ports at or above 49152 on Windows still try the ephemeral loop, with up to 200,000 tries, before the explicit bind. The callback still cancels the HELLO attempt with "linked over IPv4 instead".

The sync-side interfaces are being tightened around nullability. `peerHashOf` may now return null, so ancestor and receipt handlers take a nullable peer hash. `linkCostOf` requires a non-null one, and receipt-heard times may be absent. To fit that contract, `generatePexPayload` becomes `ByteArray?`. I still need to check its body and its callers. Any call site that sends the payload must handle null, probably by skipping the send rather than forcing a non-null assertion. `AncestorAsk` loses `internal` so it can cross module boundaries.

I'm keeping the callback as a property rather than adding a setter shim back onto the sweeper, because one way to wire it is less confusing than two. Tests should pin down three things. An IPv4 link must still cancel the owner's IPv6 HELLO. The socket options must still differ by OS as described above. PEX sending must cope with a null payload.